When the user names the current place as home (a declared place), its declared status doesn't last. The next Wi-Fi connect or scan batch on that network turns it back into a learned place, the reported current place shows as learned, and its baseline collection is cancelled. Separately, when a visit arrives at a different place while a place opened by a connection is still open, the earlier place is never left and its visit is never closed. A declared place should stay declared, and visits should close correctly.

Right now the Wi-Fi connect path always calls store.setPlaceState(placeId, PlaceKind.LEARNED, anchor) and returns a RadarPlace built with PlaceKind.LEARNED. That overwrites a DECLARED state the user set by naming the place. The same path also clears baselineCollectingPlaceId without any condition, so a declared place that just started collecting its baseline stops as soon as its own network reconnects. I'll read store.placeState(placeId) first and keep DECLARED if that is the current kind, otherwise LEARNED. The returned place carries the same kind. Baseline collection is cleared only when the connect is to a different place than the one collecting. That keeps collection running until the place is actually left.

The visit path records the whole span up front. It never looks at currentPlaceId, which connect() may have left open with a visit recorded with a null end. Before recording the new visit, if currentPlaceId is set and differs from the resolved placeId, I'll leave it and close its visit at visit.arrivedAt, using the stored currentArrivedAt. If it is the same place, nothing changes, to avoid a double close. I still need to check that leave() handles clearing the current state, and whether recordVisit with an existing start updates the open row rather than adding a duplicate.

The test should name the current place as home, flush, send another batch on the same network, and assert that placeState is still DECLARED. A test for the visit that closes a connect-opened place would also help.